Several anonymous callbacks in MyConversationFragment still use meaningless parameter names such as `i`. These are the message-send `onProgress` handlers and the share `PlatformActionListener` methods `onComplete`, `onError` and `onCancel`. The names hide what each value stands for, which makes the share-failure handling behind the onResume reward harder to follow. Give these parameters descriptive names and leave behaviour exactly as it is.

The fragment builds several anonymous send callbacks whose `onProgress(Message, int i)` bodies are empty. The share dialog callback is a `PlatformActionListener` whose `onComplete`, `onError` and `onCancel` also take an `int i`. `onComplete` only logs. `onError` and `onCancel` set `share_error = true`, and the comment there says this blocks the reward in onResume. None of these bodies reads the int parameter, so renaming it cannot change behaviour. I'll name the send-progress value `progress` and the platform callback value `action`, which is what the share SDK passes as the action code. I'm renaming in place and not pulling the listeners out into named classes. That keeps the work purely cosmetic and matches the adapter cleanup going on alongside it, where `z` becomes `checked` and the `tmpo` and `tmptag` locals get real names.

The only edge case is that a renamed parameter could clash with a field or local the body uses. These bodies are empty, only log, or touch only `share_error`, so nothing is shadowed. Java parameter names are not part of the override signature, so the `@Override`s still match. No test needs to change. A compile plus the existing share-reward flow confirms that nothing moved.